On the entry group screen, each entry in the group is listed with its name, description and a subscribe button. When the reader taps subscribe, the subscription is a follow of the entry's user, but the answer to that follow never reaches the button, so the button cannot show whether the subscribe went through or failed. The list should still track SubscribeManager's changes, and the visible subscribe buttons should also reflect the result of the follow for the matching user.

Right now EntryGroupFragment builds a ListView in onCreateView and fills it from the entries of the group named by the "group_id" argument. It registers itself with SubscribeManager as an EntryListener and unregisters in onDestroyView. Nothing in the fragment hears about follow results. A subscribe goes through RelationManager as a follow of the entry's user, and its outcome arrives as a RelationListener callback. Because the fragment is not listening, the SubscribeButton in each row never learns the result.

I'll have the fragment also implement RelationManager.RelationListener. I'll add it as a listener next to the SubscribeManager registration and remove it in onDestroyView. The ListView becomes a field so the callback can reach it. In onRelationChanged(result, msgId, user) I walk the visible children, find R.id.entry_subscribe, and if it is a SubscribeButton I pass it user.mUserId and result. Each button can then decide whether the answer is for its own entry. That is simpler than matching rows to entries in the fragment. Rows scrolled off screen are rebuilt by the adapter, which presumably reads subscription state from SubscribeManager. The two-argument onRelationChanged stays empty for now, and a null user is skipped. SubscribeButton probably needs an onSubscribeResult(long, int) method, and that still needs checking.

One edge case is a callback after onDestroyView. Removing the listener there should prevent that, though listView is never nulled. RelationManager is looked up with inflater's context when adding and with getContext() when removing. That should resolve to the same singleton, but it is worth confirming. A test should follow an entry's user and check that only that entry's button gets the result.